The sales-move adapter, and several other screens in the app, look up their views through `R.id_2` rather than the standard `R.id` class. That reference probably does not resolve against the resources the build generates, so the module does not compile. When it does not compile, neither the farmer list rows nor the "move to next stage" dialog can be used. I want every view lookup in this adapter to resolve against the app's normal resource identifiers, with the same views, fields and behaviour as today, so the project builds and these screens work again.

In `MPSalesMoveAdapter`, `MyViewHolder` binds seven row views: the farmer name, location, crop, dealer, mobile, Aadhaar number and the select-option text. It finds all of them with `findViewById(R.id_2.…)`. The stage-move dialog uses the same qualifier for every lookup: the okay, cancel and message texts, the long run of optional form fields from `area` through `bank_name_layout`, and the order status spinner and its layout. Nothing else in these lookups looks unusual. The only odd thing is the `id_2` qualifier, whose purpose is unclear. The Android resource build generates identifiers under `R.id`, so `R.id_2` is most likely an unresolved symbol. That alone is enough to break compilation of this class.

The fix is to point every lookup at `R.id` and keep the resource names as they are. I considered adding some alias class named `id_2` so the references would resolve. That would hide the problem rather than fix it, and it would break again whenever resources change. I also don't want to change any of the casts, field assignments or the order of lookups. The holder still casts to `TextView`, and the dialog still assigns to the same adapter fields that the date listeners and send methods read later. Only the qualifier changes.

The names have to match the layout XML exactly, including awkward spellings such as `benififciary_number`. If I "correct" a spelling, the lookup either fails to compile or points at the wrong view. I also need to check that each name actually exists in the row layout or the dialog layout. A name that compiles but is missing from the inflated layout returns null at runtime. Some of these views are used straight away: `orderStatusSpinner.setVisibility(View.GONE)` and the hiding of the other optional fields come right after the lookups. A missing view would crash as soon as the dialog opens, not at build time.

The same qualifier appears elsewhere. `MaharastraEnquiryAdapter` uses it for its dialog buttons and form fields, and `Followup_PostOrder_Count` uses it in `onCreate` for the toolbar, back button and count layouts. Other classes in the module probably do too. Fixing this one file will not make the project build unless the rest get the same treatment. So I'll search the whole module for `R.id_2` and replace it everywhere rather than stopping at this adapter. `SalesDB` is also being filled out with its imports and constants in the same pass, and those classes need to compile together.

Behaviour should not change at all. The dialog still falls back to "Do You Want To Move To Next Stage ?" when `nextStage` is null or empty. Every optional field still starts hidden, so only the ones flagged "1" for the stage are shown. The bank name and code lists are still cleared before the dialog is repopulated. The adapter fields still hold the views of whichever dialog was opened last. I'm not touching any of that.

For verification, the first test is simply that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented or UI test should pin down three things. First, binding a row fills all seven holder views without a null. Second, opening the stage-move dialog finds the okay, cancel and message views plus every form field, including the bank and order-status views. Third, after the stage flags are applied, only the flagged fields are visible, which confirms that each lookup landed on the intended view.